The community publishing test places the user and its near and far hotels around latitude 31.24, longitude 121.49, which probably does not match the area the rest of the test setup assumes. The fixture should use coordinates around 22.54, 114.06 instead, keeping the "near hotel is close, far hotel is farther" relationship intact.

Right now hotelsAndLocation seeds two hotels, 9001 as NEAR just off the user's position and 9002 as FAR a bit further, only when no hotel named NEAR is in the store yet. It then writes the user's latitude and longitude into PreferenceUtil as strings and logs in Carol. The hotels are set up around 31.24/121.49. I'm moving the whole fixture to the 22.54/114.06 area, probably so that it lines up with the location the app or other fixtures expect. That connection still needs a look before I rely on it.

I'm moving all six numbers together instead of only the preference strings. That keeps the relative geometry the same. NEAR stays 0.0001 off the user in both axes, and FAR stays 0.02 north and 0.03 east. Any distance-based ordering or filtering the test asserts on therefore behaves exactly as before. One edge case is the find-by-name guard. If a NEAR hotel with the old coordinates already exists in the store, it is kept and the new preferences would sit far from it. So I'll check that the store starts clean for each test, and that nothing else seeds a hotel under the NEAR name.